The cast controller layer has been renamed: the error type now lives in the `casterror` package, and the session and controller methods now have descriptive names. The DLNA plugin class still uses the old names, so it no longer builds against that layer. It needs to compile against the current API and behave exactly as it does now. Search refresh, stopping, seeking, error reporting and the click-to-pause/resume toggle should all reach the same controller operations as before. Until the plugin matches, the casting feature cannot ship.

Today ClingDlnaSdkPlugin imports CastControlError from the `dlna` package. It calls several controller methods whose names say nothing about what they do. On finish it calls `castController?.startSearch()`. Both stopDLNAService and stopSearch call `skipNext()`. The click handler checks `isRecording` and toggles playback through `fetchDeviceList(...)`. Error messages are clipped with `takeLimit`, and `castLog` gates on `ClingCastLogUtil.isEnabled()` as a function. The pause flag is written through `isPausedState` in the seek callback and in both click branches.

The controller side has moved on. CastControlError is now a plain class in `casterror`, alongside CastDiscoveryError. CastController now holds a CastSessionManager and forwards to named methods such as onDeviceAdded and onDeviceFailed. So the plugin is referring to names that probably no longer exist. The job is a rename pass on this file: swap the import, call `refreshSearch()`, `stopPlayback()`, `isPlaying` and `playOrResume(...)`, use `truncate` for message clipping, read `isEnabled` as a property, and assign the pause flag through `paused`. Each new name should map one-to-one onto the old call so the runtime path does not change.

I don't want to rework behaviour in the same step, even where the names now expose oddities. stopSearch calling `stopPlayback()` and both click branches calling `playOrResume` are the clearest examples. Fixing them belongs in a separate, reviewable change. Mixing the two would make it hard to tell a rename slip from an intended change. The comment above the first click branch still says "recording"; it should probably follow the rename to "playing".

The pause flag is one edge case. I'm changing the writes to `paused`, but the click handler still reads `isPausedState`. I need to confirm in BaseDlnaPlayer, or wherever these live, that `paused` and `isPausedState` are the same state. If they are separate fields, the resume branch would never fire. Likewise, `truncate` must keep the same length limit and empty handling that `takeLimit` had, because the message is built and then handed to the error callbacks. `isEnabled` must still mean the logging switch, not something broader.

Other places also need a look. Any remaining callers of the old `dlna.CastControlError`, the helper that now provides `truncate`, and ClingCastLogUtil's property form all have to exist under the new names. Other players or plugins built on the same controller probably need the same pass.

A test should pin down three things. First, the error path: an error with a type, code and a message containing tabs and newlines should produce the underscore-joined, stripped and truncated string for each callback. Second, the click toggle: when connected and playing, a click invokes `playOrResume`, sets paused and disconnects; a second click invokes it again, and only a successful callback reschedules progress. Third, a successful seek clears the paused state and reconnects. stopDLNAService and stopSearch should each reach `stopPlayback` once, and the finish path should reach `refreshSearch`. A clean build against the renamed controller is the baseline.